Several branches of the big `TaskSuspendLambda` switch use local variable names that say nothing about what the values are. Examples are `pending`, `provider`, `configs`/`config`, `aeSetting`, `captureMode`, `aeFlag` and `value`. Anyone reading the camera setup, use-case collection, AE/AF mode and surface resolution paths has to trace each field back to its source to work out what it holds. I want these locals renamed to reflect their actual roles, so the code can be followed without that detour. Behaviour must stay exactly the same.

The lambda dispatches on a case label, and several branches read fields into locals whose names hide what they carry. In the teardown branch, `this.secondArg` is cast to `a0.y4` and called `pending`, then `a(null)` is called on it. The object is the virtual camera being released, so `virtualCamera` says that. In the setup branch, `setupSource.l.getValue()` gives a `b1.f_2` whose `a` and `b` fields become the primary and secondary entries. `provider` is vague, and `setupFactory` matches its job of producing the setup entries.

Case 10 iterates a list of `g0.e2_2` and feeds each one's `o` into an `m0.a2_2` builder. Those elements are use cases, not configs, so `useCases`/`useCase` fits better. Calling them "configs" also blurs them with the builder's output. In the AE/AF branch, the locked snapshot reads `controller.h`, `i` and `j`. `h` is passed to `controller.d` as the flash setting. `i` is compared against 3 to choose AF mode 3 rather than 4, which is how a request template behaves. `j` is the external-flash AE flag. So `flashMode`, `template` and `externalFlashAe` are the accurate names. `aeOverride` and `afOverride` already read well and stay. In case 13, the `X` field of `m0.w0_2` is the surface handed to the resolver, so `surface` replaces `value`.

I'm only renaming locals. A wider cleanup, such as renaming the fields on the controller or the single-letter types, would touch other classes and is out of scope. The existing comments, about null meaning "setup unavailable", the single lock for all five fields, and the upper bound strictly greater than 30, are still accurate and need no edits.

The one thing to watch is that each rename is complete within its scope. Every read of the old name has to be updated, including the `primary`/`secondary` lookups on the factory and the `controller.d(...)` argument order, which stays flash mode, external-flash flag, override. Argument order must not be shuffled while renaming. Nothing else should depend on these locals, since they don't escape their blocks.

Because behaviour must be identical, no new test is needed for the renames themselves. Any existing coverage should still pin down a few things. AF mode is 4 for any template other than 3, and 3 for template 3 when there's no override. An AF override wins. A thrown UnsupportedOperationException on the secondary setup entry still keeps the primary entry. A clean compile plus those tests passing is enough confidence.